In the dialog and digit-input helpers, the code reads composition locals and takes a focus manager through short, unclear names (c0_2.f, u0_2.f, u0_2.l, h0.g_2). Nobody can tell which view, density, layout direction or focus API is meant. I want them referred to by their real Compose names so the code can be read and maintained.

Right now the dialog setup reads three composition locals through composerImpl.l, passing c0_2.f, u0_2.f and u0_2.l. It then casts the results to View, X0.b_2 and X0.k. The casts and how the results are used tell me these are the current view, density and layout direction. The digit field helper's focusManager parameter is typed h0.g_2, which is the focus manager. I'll import LocalView, LocalDensity and LocalLayoutDirection and use them in place of the opaque references. I'll also give focusManager the type androidx.compose.ui.focus.FocusManager. The same renaming is going on across the project (ActionLambda, SwitchingLambda, DateTimeDialogs), so doing it here keeps everything consistent.

Behaviour must not change. The locals are read in the same order and with the same casts, and X0.b_2 and X0.k stay as they are for now. Callers passing a focus manager need to pass a type that fits the new parameter type, so that still needs a check. Any other uses of the C0 imports in this file also need a look before I remove them. A test should confirm that the dialog still gets the right view, density and layout direction, and that the project compiles.